The `parseDateMacro` parameter in `MacroParser` is spelled `utfOffsetSeconds`, which misreads as "UTF" when it means a UTC offset. Give it a correct name so the signature and its documentation agree and readers aren't misled. This is part of a wider cleanup of misleading parameter names, and behaviour must stay the same.

`parseDateMacro` takes the offset in seconds and passes it to `ZoneOffset.ofTotalSeconds` to build "now" in that zone. It then truncates to midnight so ranges fall on day boundaries. The Javadoc already talks about "the given UTC offset", but the parameter is called `utfOffsetSeconds`. That is a typo that suggests a character encoding. The fix is to rename it to `utcOffsetSeconds` and update its single use in the method body. Java parameter names are not part of the call contract, so callers need no changes and the output does not change.

I considered leaving the parameter alone and only adding a clarifying comment. A wrong name in the signature misleads everyone who reads it, though, so renaming is better. Other signatures in the same cleanup get the same kind of rename where the name doesn't match what the value is. Some of those are RMI interfaces, and I should probably check that any implementing classes still line up. No new test is needed. Existing tests of the macro ranges at different offsets should pass unchanged.